The dispatch callback class does not line up with the libraries it delegates to, so it cannot be built or exercised in tests. Its future-creation entry point takes a local result-handle type when callers hand it the androidx callback-to-future completer. Case 28 of the Sentry scope callback calls a gesture-scope helper that lives in a different type. The instance-ID task continuation reads its result untyped. The class should use the real types so the project compiles and its paths can be covered by Robolectric tests.

Right now `createFuture` on `DispatchCallback` takes a `completion.ResultHandle`. The producers that call it probably go through `CallbackToFutureAdapter`, which hands out a `Completer`. The `completion.ResultListener` interface it overrides probably has to declare the `Completer` parameter too, and I still need to check that. I'm switching the parameter to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and keeping the name `resultHandle`, so the switch on `caseId` and each case body stay the same. I'm not wrapping one type in the other, because the adapter already is the completion mechanism.

In `run(IScope)`, case 28 calls `SentryGestureListener.c(...)`. The static helper that applies the gesture scope belongs on `io.sentry.android.core.internal.gestures.GestureScopes`. I'll call `GestureScopes.c` and still cast `primary` to `SentryGestureListener`. The default branch to `BufferCaptureStrategy.c` stays as it is. In `then(Task)`, the raw `task.getResult(IOException.class)` becomes a call on a `Task<Bundle>` cast. The behaviour is the same: an `IOException` from a failed task is rethrown directly. The order of checks that follows (registration_id, then unregistered, then error) does not change.

Other code has to match. Probably the `ResultListener` declaration and any callers that built a `ResultHandle` need updating. The tests need small helper holders such as `CompletionRequest` and `CameraAvailabilityHost`. A Robolectric test should pin down several things: that `createFuture` cases complete the given `Completer`; that `then` returns the bundle's precedence result and propagates an `IOException`; that case 28 reaches the gesture scope; and that the `LogStore` paths purge old events, report counts dropped per source, clear them, and reschedule the remaining contexts.